On the bank card entry screen, the form binding registers each form line's inverse binding listener through a FormLineView static helper called setLineViewInputListener. FormLineView's companion has no helper by that name, and its text-change helper is being renamed along with the other input helpers there. As a result, the binding fails to compile, so typing into the card number, charge person, bank and card type lines can never reach the request. The binding should register these listeners through FormLineView's real text-change helper, so user input flows back into the request again.

In its setup block, the binding attaches click callbacks to the radios and upload views. Between the radio and upload callbacks, it calls FormLineView.setLineViewInputListener once for each of eight form lines, passing the matching InverseBindingListener. That name does not match anything in FormLineView's companion object. The companion offered setInputChangedListener, which builds a TextWatcher on the right-hand edit and calls the listener. It is now being renamed to setOnLineViewInputChangedListener2, next to setLineViewInputString2 and getLineViewInputString2. So the calls here point at a helper that does not exist under that name, and this file breaks the build.

The least intrusive fix is to route every one of the eight calls to the renamed @JvmStatic companion function. I could add a forwarding alias called setLineViewInputListener to the companion. But that would leave two names for one behaviour, when the other adapters in this rename already call the "2" helpers directly. For example, the new other-setting binding reads its lines through getLineViewInputString2, and FormBindingAdapter writes through setLineViewInputString2. One name keeps the generated bindings consistent. The argument order stays the same (view first, then listener), so only the method name changes at each call site. I am keeping the existing pairing of views to listeners. For instance, cardNumberView is paired with bankNameInverseBindingListener, which is unclear, and it deserves its own look rather than being folded into this rename.

Other callers of the old name probably exist in other binding classes and layouts, and they need a search and the same update. A test should build the binding with a request bound and type into each of the eight lines. It should then check that the matching listener's onChange fires and the request field updates. It should also check that clearing a line follows getLineViewInputString2's rule that an empty value is reported as null.